The attendance submit click handler chains its network call through opaque single-letter methods and an unclear observer type whose callbacks are named only d and b. That makes the retry count, the background-versus-main-thread handling and the success and error paths hard to read and hard to maintain. It should use the ordinary, readable RxJava API with the same behaviour, in line with the other screens being converted.

Today the click listener builds a date string, encodes it and calls markAttendance. It then chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new d_2()) and overrides d for the result and b for failures. From how the same pattern is described in the other screens, e is the retry count, g sets the background scheduler, d moves results to the main thread and a subscribes. In the observer, d handles success and b handles errors. These names give no hint of any of that, which is the whole problem.

I want the standard names: retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, with onSuccess and onError as the overrides. The imports for these go in alongside java.util.ArrayList, and the old h.c.s.d_2 import goes away. The bodies stay exactly as they are: casting to DeleteResponse and checking isSuccess, and on error calling ErrorHandler.handle with the application context. Keeping the raw Object parameter avoids touching the bodies. Other screens get the same treatment. A test should confirm that a success response still reaches the success branch on the main thread, and that repeated failures still end in the error handler after the retries run out.